Robolectric journey tests are flaky when they start the app after an earlier run has left stored state behind. On a later start, the splash screen may wait for its ad before moving on, so launching can return before the next screen has started. Tests need a dependable way to launch the app and reach the main screen whether or not a sign-in is kept.

Today `AppRun.launch` builds and sets up `LaunchActivity`, waits a fixed 1500 ms through `ScreenDriver.settle`, then returns `next()`. That only works on a first start. When MMKV still holds `install_time`, this is not the first start, and the splash may hold back until its ad is done. After 1500 ms no activity may have started yet, and `next()` comes back empty or wrong. Making the fixed settle longer would slow every launch, so I'd rather poll the shadow application's `peekNextStartedActivity()` in 100 ms steps, up to 200 tries, and stop as soon as something is queued. Peeking leaves the intent in place for `next()`.

Some test classes, such as `HomeJobsTest`, also need the main screen from a cold launch. The launcher may go straight to `MainActivity` when a sign-in is kept, or to the login screen. I'm adding `mainScreen(server, email)` to cover both. If the first activity is `MainActivity`, it settles and returns it. Otherwise it signs in with the e-mail code from the stub server. Tests should check that both paths end up on the main screen.